Presenters apply the shared io-to-main scheduling helpers inconsistently. Some pass the presenter in explicitly, others call them through opaque names like d.a and d.b. Every presenter should call ioMainWithLifecycle and ioMainWithLoading the same way, without handing itself in, so the code is readable and compiles against one helper form.

In this presenter, loadModelList composes its stream with ioMainWithLifecycle(this) and loadChosenModels uses ioMainWithLoading(this), passing the presenter in by hand. The helpers are probably being reshaped to take the presenter implicitly, likely as extensions on it, so the explicit argument becomes redundant or no longer matches. I could keep an overload that still accepts the presenter. I'd rather have a single calling form so presenters don't drift apart again, so I drop the argument here.

Each call keeps its transformer: the model-list load stays lifecycle-bound and the chosen-models load keeps the loading indicator. Other presenters need the same update, including CarCompareEditPresenter and those still calling d.a/d.b. Anything else calling the helpers with an argument still needs a look. A test should pin down that loadChosenModels still shows and hides loading around the request, and that loadModelList's subscription ends when the view's lifecycle does.